The mission dialog names its separator image field `seprator`. It is one of several misspelled identifiers across the project, alongside `suspention`, `frenquency`, `RadisToDegree` and `BRIDE_HEIGHT`. These misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In MissionDialogInMenu, the field `seprator` holds the "fenjie" region from the atlas. In the table-building code, its origin is set to the left middle, it is stretched 1.2 times horizontally, and it is added with a top padding of 10. The only problem is the name. The same kind of misspelling appears in other places: Var's radians helpers and constants, the UpgradeData props, and a local in Assets. I am fixing all of them together so the project ends up spelled consistently.

The field is package-private, so before renaming it I will check whether anything outside the class refers to `seprator`. Probably nothing does, but it still needs a look. I will rename it to `separator` in the declaration, in the constructor assignment, and in the four uses in the layout code. The origin, the scale and the padding stay exactly as they are. There is no behaviour to test. A clean compile is the check that matters, because a missed reference to any of the renamed symbols would break the build.